Looking up a single WBS element by its code does nothing usable today. The model's method for it has no Java body, so screens that check or fill a WBS code get no answer. It should ask the server and report the result or the failure to the screen under code 1.

WbsModel.e(String) is declared native, so it has no body to run, and no lookup of a WBS code can reach the server through this model. Other methods in this set, such as MainDataModel.loadWbs, are plain Java built on RequestJsonBuilder and the shared helper p(code, body, path, bean class). I build the body the same way, with the code under "wbsCode", and send it with ClientFactory's session client: RtsHeadHelper's headers, WbsCodeBean as the response class, id 1, and ServerConfig.apiBaseUrl plus ApiPaths.wbsByCode as the URL.

I am not routing this through p. A dedicated WbsCodeCallback holding this model should deliver the answer, or the kind of failure, to the ActivityInitializer under code 1. That callback and the wbsByCode path still need a look. A test should check that the request goes to the wbsByCode URL with the code in the body, and that a success and a failure each arrive under code 1.